Test doc comments across the suite open with requirement-tracking codes such as "J5.6:" and "J11.2:". These codes are cryptic to readers and drift out of date as requirements get renumbered. The comments should read as plain descriptions of the behaviour under test, with the codes dropped.

In VodMoviePlayJobTest the class KDoc begins with "J5.6:" and the KDoc on theMoviesTrailerPlays begins with "J11.2:". Neither code says anything the following sentence does not already say, and each ties the test to a numbering scheme that can change or vanish without the test changing. I am stripping the prefix and capitalising the first word so each comment still reads as a full sentence: "A rented movie, and any movie's trailer, play from its details in the player." and "The movie's trailer plays from its details, without an order."

Only comment text changes. The test bodies, such as the assertion that the user is no longer on DetailsActivity and sees "Pause", stay the same, so behaviour is unaffected and no new test is needed. The other test files probably carry the same kind of prefix, so I should search the suite for the "J<number>.<number>:" pattern to catch every remaining one and keep the style consistent.